The data module's provider for the conversions DAO is still called provideTaskDao, even though it returns a ConversionsDao taken from database.conversionDao(). The name misleads readers into expecting a task DAO, and the misleading name also shows up in the Dagger factory class and its static helpers. The provider should be named after the conversions DAO throughout, with injection behaviour unchanged.

Right now DataModule exposes provideTaskDao(database), which returns database.conversionDao(). The Dagger factory follows that name. Its class is DataModule_ProvideTaskDaoFactory, its static create builds that class, and a static provideTaskDao forwards to DataModule.INSTANCE.provideTaskDao and wraps the result in Preconditions.checkNotNullFromProvides. The type everywhere is already ConversionsDao. Only the naming is stale, probably left over from a template or an earlier entity. I'm renaming the @Provides function to provideConversionsDao. Because Dagger derives the factory name from the method name, the factory becomes DataModule_ProvideConversionsDaoFactory, with matching constructor, create and static provideConversionsDao. get() still pulls a database from the provider on each call, and the null check stays.

I'm not adding a second, deprecated provider under the old name. Two @Provides methods for the same ConversionsDao binding would be a duplicate-binding error. The factory itself needs no hand edits beyond matching the new method name, since it regenerates from the module. Anything that references DataModule_ProvideTaskDaoFactory or DataModule.provideTaskDao directly, such as a test module or a hand-built component, probably needs a look and an update. A test should confirm that the graph still builds and that injecting ConversionsDao yields the DAO from the shared database.